The update statements for contacts and users in DeleteUpdateAdapter bind every column by hand. The same column order is already bound by the insert path. Whenever a column is added to Contact or User, the two bindings can fall out of step and write values into the wrong columns. The update binding should follow the insert's column layout automatically and bind only the WHERE key itself.

In its bind method, DeleteUpdateAdapter switches on a kind. Case 1 updates a Contact and binds ten SET parameters one by one: publicKey, name, statusMessage, lastMessage, status and connectionStatus through Converters, typing and hasUnreadMessages as 0/1, avatarUri and draftMessage. It then binds publicKey again at index 11 for the WHERE. The default case does the same for User with six SET parameters and the key at 7. I expect the insert adapter binds exactly these columns in this order, so this is duplicated logic that drifts silently when one copy changes. I'll delegate the SET part to new InsertAdapter(database, 0).p for contacts and kind 4 for users, then bind only the key.

Before relying on this I need to check a few things. InsertAdapter kinds 0 and 4 must really bind Contact and User starting at index 1 with the same converters. Its constructor must accept a Database_Impl, which means casting this.database. The key indices 11 and 7 must still equal the SET count plus one. If the insert column count ever changes, those hard-coded indices break, so a test should bind an updated Contact and User against a recording statement and check every index, the WHERE key included.